The conversion controller spells out its conversion-data preferences prefix as a string literal in four separate places, and the paid-app send delay as a bare 120. Those places have to stay identical, or load, check, save and send end up reading and writing different stores. Other classes in the SDK build the same prefix on their own, so they can drift apart too. I want these shared values defined once and used everywhere, so that a future rename or delay change happens in one spot. Nothing stored or sent should change.

Right now every method in AdcConversionController that touches stored conversion data builds its file name the same way. It starts a StringBuffer with the literal prefix "__TALTEREL_CONVERSION_DATA__" and appends config.getPropertiesSuffix(). The comment above the first use already warns that every method must build the name identically. The send path also adds a hard-coded 120 minutes to the first recorded install time for paid apps before it compares against now. The behaviour is fine. The risk is that these values are copied in several places, and AdcController's preference loop builds the same prefix again.

The class already implements AdcConstants, and it already logs the name under the label CONVERSION_PREFERRENCES_FILE_NAME. So the cleanest fix is to reference that constant, plus a PAID_APP_INSTALL_COMPLETED_MINUTE constant for the delay, straight from the interface. I considered a small private helper that builds the file name from the config. It would remove the repeated append too, but it only helps this one class, and AdcController needs the bare prefix with a numeric index, not the config suffix. A shared constant serves both. I'll keep the misspelled "PREFERRENCES" name as it is, since it already appears in the log text.

The stored values have to come out byte-for-byte the same, or existing installs lose their saved conversion data. So the constant must equal the old literal exactly, and the delay constant must still be 120. The StringBuffer plus suffix pattern stays as it is, so the final file names don't change. The same sweep covers sibling classes: AdcController's loop bound and prefix, the display-rate and reload preference names with their defaults, the banner sort range and HTML template, the user agent format, and the meta-data keys in AdcUtils. Each of those constants needs a look to confirm it matches the literal it replaces.

A test should pin the constant's value and check that a save followed by a load with a given suffix round-trips the data. It should also check that a paid-app install recorded less than 120 minutes ago is not sent, and one at or past the mark is.